On the home page, a fast upward swipe over the weather page does not stop cleanly where the header ends. The page should scroll exactly to the end of the header and no further, even when one swipe carries more distance than is left. At that point it should tell its listener once that the bottom was reached, so whatever depends on that state switches over and the inner content can take the rest of the scroll.

CoordinatorScrollview is the scrolling parent for each home page. It has a maxScrollY limit that marks where the header ends, and a bottomListener with onReachBottom and onLeaveBottom. On a large nested pre-scroll the page probably does not clamp the distance it consumes to what is left before maxScrollY, or it crosses the limit without raising the reach-bottom callback. A slow drag can pass because each step is small. A fast swipe arrives as one big dy and exposes the problem.

I want onNestedPreScroll to take only min(dy, maxScrollY − scrollY) for itself, leave the rest unconsumed for the child, and fire onReachBottom on the step that lands on the limit. The notice belongs to crossing the limit, not to every event that finds the page already there, so it should fire once. A later scroll back up should fire onLeaveBottom. I would rather do the clamping in the nested pre-scroll path than rely on onScrollChanged afterwards. There the overshoot has already happened, and the page would have to snap back.

The test should drive the view directly rather than through the whole activity. It builds a CoordinatorScrollview with a 1000-tall child, measured and laid out at 100 by 200, with maxScrollY set to 300. One pre-scroll of 500 must leave scrollY at exactly 300 and the listener counted exactly once. For that, maxScrollY, bottomListener and onNestedPreScroll with its type argument have to be reachable from a test. I still need to check that callers which set maxScrollY from the header height keep working.